In the WEC persistence code, writing an externally stored specification sets the "storage" attribute twice in a row. Reading a Content element keeps its "id" and "storage" attributes in variables named type and type2, which hides what each check is testing. The duplicate should go and the names should say what they hold. Stored and restored content must not change, so existing data still reads the same.

When the WEC node is written and specID is non-null, the code calls sNode.setAttr("storage", "external") twice in succession. The second call has no further effect, so I delete it. When the node is read back, the "Content" branch reads curNode.getAttributeValue("id") into a variable called type and the "storage" attribute into type2. Every later test compares these against "specification", "result", "internal" and "external", so the names don't tell a reader which attribute each test is about. I rename them contentId and storage and leave each comparison and assignment alone. The same kind of tidying happens in other files too, where parameter and local names become descriptive, as in WECPersistencyFactory and DefaultWSMetaData.

No behaviour should change. An unknown id or storage value, or a node with no content, still leaves the field as it was. Internal content is still Base64-decoded into specStorage or resultStorage. For external specification content, only specID is restored, via PortalUID.getPortalUID, and the bytes are fetched later. A round-trip test should cover this. Write a WEC with specID set and read it back, then confirm the storage attribute is "external" and the content is the id string. Do the same with internal bytes and confirm specStorage and resultStorage match what was written.